Several binding classes use generic field and parameter names like label, textView2 and frameLayout, which say nothing about which view they hold. Callers have to know argument order to tell them apart. The bindings should expose names matching each view's role, such as the spin button.

SingleTextBinding takes four views: textView, imageView, textView2 and textView3. It keeps only textView2, in a field called label. The doc comment warns that label is the second TextView argument. That warning is needed only because nothing in the parameter names tells the views apart. The kept view appears to be a spin button, next to a badge, a roulette wheel and a title label. I'll rename the field to spinButton and give every constructor parameter a role-based name. That makes the comment self-explanatory while keeping the parameter order, so subclasses still compile. Changing the order or dropping the unused views would break existing callers, so I'm not doing that.

The other bindings are being renamed the same way, for example to colorSelectorContainer and goldLabel. Any code that reads binding.label has to move to spinButton, and those call sites still need a look. A test should check that the second TextView passed in ends up in spinButton.